The KYC rejection "book help" screen still uses the old Electrum spacing and typography names (xlarge, gutter, title). The design system now uses a smaller t-shirt-size scale. This screen should move to that scale so it compiles against the updated theme and stays consistent with the rest of the app.

Right now this screen reads ElectrumTheme.spacers.xlarge for the spacer under the illustration and for the description's vertical padding. It reads spacers.gutter for the description's horizontal padding and typography.title.bold for the title. The theme is moving to a compact scale: xs, s, m, ml and xl for spacers, and names like big and headLine2 for typography. Other screens are being moved the same way in this pass. Probably the old aliases are going away, so leaving them here would break the build.

The mapping follows what the sibling screens use. xlarge becomes xl, which matches the KYC need-help screen. The gutter and other horizontal-padding aliases become m. For the title I use big.bold, because title now maps to different styles depending on context. The history picker uses headLine2, but a bold centred heading here fits big better. I still need to check that xl, m and big keep the previous values so the layout doesn't shift. A screenshot test of this screen is the best way to pin that down.